Many test classes, this wish-garden one among them, repeat the same four-step teardown that stops the stub server and points the app back at its default server. The copies can drift apart, and a missed step leaves later tests talking to the wrong server. Stopping should come from one shared place, as starting already does.

In WishGardenTest, tearDown runs StubServer.stop, then System.clearProperty on ApiUrls.SERVER_PROPERTY, then ApiUrls.resetBaseUrls and ApiUrls.refresh. The same block appears in CalendarCardEditTest, the Astro tests, ChannelManageJobTest, PostThenListTest, SyncRoundTripTest and DreamJobTest. StubScreens already has a startServer helper that ends with the reset and refresh. The natural fix is a matching stopServer on StubScreens that does these four steps in the same order, with every @After calling it. I prefer that to a JUnit rule or a shared base class because many of the tests already import StubScreens and call its static helpers, so one more static call fits.

The order stays as it is: stop the server, clear the property, then reset and refresh the URLs so the app picks up the default. WishGardenTest has to import StubScreens. Its ApiUrls import probably has to stay for now, because other code in the class may still use it. The real check is that the full suite still passes, with no test reaching a server left over from an earlier one.